The handler classes in app.media (SaveHandler and its siblings) are typed against unclear short names like z3.p_2, y3.l_2 and l3.w_2, with the single-argument method called c. They should be written against the Kotlin standard function and lambda types, so their purpose is readable and callers can use the normal invocation name.

SaveHandler is a singleton one-argument callback. It extends z3.p_2 and implements y3.l_2. Its c(Object) casts the argument to TransportPolicy, calls save, and returns l3.w_2.a. The names give no hint of what they are. Judging by the super(1) arity pattern and how the other handlers use them, they probably correspond to Kotlin's Lambda, Function1 and Unit. I want SaveHandler to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke, and it returns kotlin.Unit.INSTANCE. The save behaviour itself stays as it is.

I use fully qualified names here because this file has no imports. That matches DeleteHandler and ReportHandler in the same package, which get the identical treatment. The app.ui lambdas and RetryPolicy move over too, so nothing still expects c or e. Any remaining callers that invoke c on a handler probably still need a look. A test should check that INSTANCE.invoke with a TransportPolicy runs save and returns Unit.INSTANCE.